In the referer-checking code, the error log lines call `toString()` on `request.getRequestURI()`, which already returns a String. That is redundant noise. The same pattern appears in the filters and other classes. I want it cleaned up so the code reads plainly, with no change to what gets logged.

When the referer check fails, `WebUtil` writes to the REFERER.log error logger. This happens in two places: when the server name is empty, and when the referer does not match. Both messages build the URL part from `request.getRequestURI().toString().trim()`. `getRequestURI()` already returns a String, so `toString()` gives back the same value and only adds clutter. I'll drop it and keep `trim()`, which leaves both messages unchanged. The null case also stays the same: if the URI were null, a NullPointerException would be thrown before or after the `toString()` removal alike.

I'll make the same cleanup in the related filters: the session filter's info log, and `WebConfigFilter`'s `inputUri` and forwarding path, where `noContextPath` is probably already a String. I'll also tidy the redundant local declarations in `Credential`. None of this should change behaviour. A test only needs to confirm that the logged message text for a failing referer is identical to before.